The close and back buttons in this section take their icons from helpers with unclear names, i76.t() and SequenceUtils.z(). Reading the code, nobody can tell which glyph each button draws. The delete-entry and delete-example buttons should plainly show the standard outlined close icon. The back button should show the standard outlined back arrow, flipped in right-to-left layouts. The same icons are used elsewhere in the app, so those places should get the same treatment and all these buttons should look alike.

In SectionContentLambda, three icon calls get their image vector from opaque helpers. Two are the 16.0f-sized buttons labelled 删除条目 and 删除示例, and they use i76.t(). The other is the back button labelled 返回, which uses SequenceUtils.z(). I can't tell from those names which vector comes back. That is the problem: a reviewer can't confirm that a "delete" button really shows an X, or that the back button mirrors in RTL. The same helpers show up in ModeOperation, ToolCallRenderer (the "删除标签 " plus label button) and ComposableScreenContent (收起建议), so I'll change those sites the same way.

For the first argument I'll name the Material icon directly. The close buttons get CloseKt.getClose on Icons.Outlined.INSTANCE. The back button gets ArrowBackKt.getArrowBack on Icons.AutoMirrored.Outlined.INSTANCE. I'm choosing the auto-mirrored variant on purpose, because a plain ArrowBack would point the wrong way in RTL locales. I'll write the names fully qualified at the call site rather than adding imports, to keep each edit local to its own line. I'd rather not rename or rewrap i76.t() and SequenceUtils.z(). Other callers may still use them, and that needs a look before anyone touches them.

Nothing else in these calls changes. The content descriptions, the SizeModifiers.size modifiers, the 0L tint, and the trailing flags (432, 8 and 48, 12) all stay as they are. Only the vector argument is different, so the changed-bits and default-bits bookkeeping stays valid. A test should check that each labelled button draws the Close or the auto-mirrored ArrowBack vector, and that the back arrow flips under an RTL layout direction.